CashViewModel holds the cash screen's view binding as a type with the unclear name i10. Nobody reading the model or its activity can tell what the type is or which layout it belongs to. The binding type should carry a descriptive name tied to the cash activity's layout, consistently across the screens that share this pattern.

Today CashViewModel keeps a CashActivity and an i10 binding. It exposes a getter and a setter for each, plus setData, which replaces both at once. CashActivity declares BaseActivity<i10, CashViewModel> and casts its ViewDataBinding to i10 in initData before calling setData. The name i10 tells a reader nothing, and the sibling models have the same problem: GameViewModel uses m10, CoinListViewModel k10, WebViewModel w10, SplashViewModel u10, WithdrawalViewModel y10, and MainViewModel s10. I am renaming each type to the data-binding convention of Activity plus screen name plus Binding, so i10 becomes ActivityCashBinding.

This is a pure rename, so the field, getter, setData and setBinding keep exactly their current behaviour. Every reference has to move in the same step, or the build breaks. That covers the import, the field, each signature, CashActivity's type argument and cast, and the comment that names the type. The binding class itself still lives in com.bytedance.bdtracker and must be renamed there. A compile of every screen is the real check. Beyond that, a test could confirm that setData still stores both references.